The ad code reads stored settings such as ad unit ids and the mediation flag through an unclearly named helper, b_2.x, imported from an unrelated android.support package. Readers cannot tell what it does. Settings lookups should go through a clearly named, app-owned preferences accessor.

In FacebookNativeListener.onError, when fallbackToAppLovin is set, the code fetches the MAX native ad unit id with b_2.x(this.activity, "applovin_native_id"). Then it replaces AdManager.applovinNativeLoader with a new MaxNativeAdLoader. The same b_2.x call reads other stored settings too: the banner and interstitial fallback listeners, AdManager's priority and mediation checks, and screens such as SplashScreen and LeaguesPageScreen. Its name says nothing, and its package suggests a support-library media class, not app configuration.

I'm switching the import to the app's Managers.Preferences class and calling Preferences.getString with the same context and key. I'm keeping the key strings and the surrounding fallback logic exactly as they are, so this is a rename with no behaviour change. The existing comment about destroying earlier MAX ads through whichever loader is current still holds. Preferences.getString has to return the same values b_2.x did, including whatever it gives for a missing key. Several callers call .equals on the result, so I need to check that. A test should confirm the native fallback still requests the id stored under "applovin_native_id". The other files not covered here also need checking for leftover b_2 imports.